The list-screen view interfaces use generic getter names such as getTitleView, getCountView, getEmptyLayout, getFooterLayout, getHeaderLayout and getBottomLayout. The view behind each name differs between fragments, so "empty layout" can mean the loading row or the order bar. Getter names should state what each view is, the same way in every interface, so the presenters are easy to read and check.

Today NineNineListPresenter passes getEmptyLayout() and getBottomLayout() into the fourth and fifth GoodsListLoader slots. NineNineListFragment returns linearLoading for the first and linearErrorReload for the second. CategoryGoodsPresenterImpl fills the same slots from getBottomLayout() and getLoadingLayout(), and NewsArrivalPresenterImpl uses getEmptyLayout() for the error row. So each generic name means something different depending on the implementer. The float-button views are similar: title means the current count, count means the total, footer means back-to-top, and header means the number bubble. The existing doc comment on NineNineListFragment tries to explain this, but comments do not stop callers passing the wrong view. Renaming the getters to their roles fixes the cause, so I drop that comment.

The rename must leave behaviour alone. Each loader argument should still get the same object it gets now. The risky spot is RadioListWithFooterViews, whose old getLoadingLayout returned the error row. After the rename, getLoadingLayout has to return linearLoading and getErrorLayout the error row, with getOrderLayout for linearOrder. TodayCategoryFragment, NineNineListFragment, all three interfaces and every other implementer and caller must move together. The btn_error_reload lookup in NewsArrivalPresenterImpl has to move to getErrorLayout. A test should check that each loader argument is the same view instance as before, and that the reload button is still wired.